The quick settings panel needs to show and flip the usual system switches: airplane mode, Bluetooth, GPS, hotspot, mobile data, NFC, torch, mute, auto-sync, auto-rotate and auto-brightness. Today the toggle code only covers Wi-Fi and the torch, and turning Wi-Fi on or off gives no sign of whether it worked. Each switch should report the real system state. Where an app is not allowed to change a setting itself, tapping the switch should open the matching system screen instead. The panel must be told whether a change took effect, so it never shows a state the system refused.

Right now ToggleManager handles Wi-Fi through getWifiManager, and the torch through the camera manager and findFlashCamera. setWifiEnabled returns nothing, so a caller can't tell whether WifiManager.setWifiEnabled was accepted, and newer platforms often refuse it. The settings panel's switch controller needs one read method and one write method for every switch, and every write has to report whether the system took the change. I'm making setWifiEnabled return the result of the WifiManager call, or false when there is no manager, and I'm giving every new setter the same contract. The panel can then leave a switch as it was until it reads the system again. Callers of setWifiEnabled elsewhere still compile, but they need a look in case one of them should now use the result.

Most of these settings are closed to ordinary apps. Airplane mode, GPS, hotspot, mobile data and NFC can't be written by us at all. For those, the setter just opens the matching system screen through SettingsLauncher (wireless/airplane, location, tether, roaming, NFC) and returns false. I still need to check that each of those SettingsLauncher helpers exists. Bluetooth falls in between. BluetoothAdapter.enable and disable may work, return false, or throw SecurityException. So I try the call, treat an exception as failure, and open the Bluetooth settings screen only when it doesn't work.

Reads have their own traps. Airplane mode comes from Settings.Global and GPS from LocationManager's GPS provider. Hotspot has no public getter, so I call WifiManager's hidden isWifiApEnabled by reflection and treat any failure as "off". Reporting "off" is safer than crashing the panel. TelephonyManager.isDataEnabled and BluetoothAdapter.isEnabled can both throw SecurityException, and that also reads as off. NFC and the torch can be missing altogether, so I'm adding isNfcSupported and isTorchSupported. The panel can hide those switches rather than show one that never works. isTorchSupported reuses findFlashCamera.

Three switches we can actually write. Mute: I treat the ringer as muted when it is silent or on vibrate, which means anything other than RINGER_MODE_NORMAL. Muting sets RINGER_MODE_SILENT and unmuting sets NORMAL. setRingerMode can throw SecurityException when Do Not Disturb access is missing, and in that case I return false. Auto-sync goes through ContentResolver's master sync calls, also guarded. Auto-rotate writes Settings.System.ACCELEROMETER_ROTATION, which needs the write-settings grant. I check WriteSettingsPermission.isGranted first and return false without it, the same way BrightnessController's put does.

For auto-brightness I'm not copying BrightnessController's logic. I get a controller from BrightnessControllerFactory and call isAutoBrightness, and for writes I call switchMode with manual set to the opposite of the switch state. That keeps the brightness mode in one place. Some setters take a PermissionRequester so every switch has the same shape, but none of them makes a runtime request. Write-settings is granted on a system screen, as BrightnessController's comment says. So onRequestPermissionsResult stays empty and its comment explains why.

Tests should pin down the following. Each setter that only opens a system screen returns false. setAutoRotate returns false and writes nothing when write-settings isn't granted. isMuted is true for both vibrate and silent. setMute maps to SILENT and NORMAL. setBluetooth opens settings only when the adapter call fails or throws. isHotspotOn returns false when the reflected method is missing. setAutoBrightness(true) asks the controller for automatic mode.